On Android, the Unreal side is told when consent is updated or mediated, but it never receives what the event contains. Unreal code needs that event data for each event, delivered to the handler for that kind of event, so games can act on what actually changed.

Right now subscribeOnConsentUpdated and subscribeOnConsentMediation register lambdas that receive a usercentricsUserInteractionEvent but throw it away and just call callback(). Unreal therefore learns that something happened, but not what. Both events also funnel into the same generic callback, so Unreal cannot tell an update from a mediation. The comments even say the payload is ignored. I want each event serialized and forwarded: jsonParser.json.encodeToString on the event, passed to sendOnConsentUpdatedMessage or sendOnConsentMediationMessage respectively.

I'm reusing the JSON path the class already relies on rather than hand-building strings. The native counterparts of those send functions need to exist and parse the payload on the Unreal side; I should check they are declared and wired up. The event type has to be serializable or encodeToString fails at runtime. That is worth checking. A test should fire each event and assert that the matching handler gets JSON that decodes back to the original event.